In the settings screen's click handler, the code for the service-agreement and privacy-policy entries stores its extras in a local Bundle named `bundle1`, a throwaway name that says nothing about what it holds. I want these locals to have a descriptive name so the handler reads clearly, with no change in behaviour.

In `SettingActivity`'s click switch, the `tv_user_privacy` and `tv_user_service` cases each check `ButtonUtils.isFastDoubleClick()`. Inside that check, each builds a `Bundle`, puts a "title" and a "URL" string into it, and passes it to `openActivity(ServcieAndPrivacyActivity.class, ...)`. Both call the local `bundle1`. The numeric suffix hints at a sequence of bundles that does not exist, so the name is just noise. I'll rename it to `pageBundle` in both places, since it carries the arguments for the page being opened.

Each declaration sits inside its own `if` block, so the two locals never share a scope. Reusing one name in both cases therefore compiles cleanly and collides with nothing else in the switch. The keys, the title strings, the URLs and the target activity all stay as they are, so nothing else needs to change. Because no behaviour changes, a test only needs to confirm that tapping each entry still starts `ServcieAndPrivacyActivity` with the same "title" and "URL" extras.